Fonts that pass through the glyf table transformer come out corrupted. Several problems combine. The font header is copied with the wrong field widths and order. Composite glyphs get their instruction block written based on the wrong condition. The overlap bitmap size is computed with a logarithm when it should be a byte count. The per-glyph overlap lookup reads the wrong byte. The result is a broken head table, misaligned composite glyph data and wrong overlap flags. The transformer should reproduce these structures exactly as the OpenType and WOFF2 layouts define them, so that transformed fonts round-trip and render correctly.

copyFontHeader reads the head table and forwards each field to the writer, but the reads do not match the table layout. It reads checksumAdjustment as a 16-bit value, then flags, then magicNumber. It reads unitsPerEm as 32 bits, and created and modified as 16 bits each. The four bounds and macStyle are read as unsigned 32-bit values. The total byte count and the field order are both wrong, so flags, unitsPerEm, modified, the bounds and macStyle are taken from the wrong offsets. The fix is to follow the spec layout. checksumAdjustment is 32-bit, and it comes before magicNumber. flags and unitsPerEm are uint16. created and modified are 64-bit values, which I can build from two uint32 reads as (high << 32) | low. The bounds are signed int16, and macStyle is uint16. readUInt32 probably returns a long, since the old code already passed its result to 64-bit setters. That makes the shift by 32 meaningful, but I should confirm it so the high word is not lost. I also need to check that the setters accept these widths.

In writeCompositeGlyph, the code currently writes the instruction length and bytes whenever glyph.instructionLength is nonzero. A reader of a composite glyph, however, only expects instructions when a component has the WE_HAVE_INSTRUCTIONS bit (256) set. If the two disagree, a reader either misreads the trailing data or skips real bytes. I will track that bit across the components while writing them, and emit the instruction block only when the bit was seen. I also want to write exactly instructionLength bytes by index, not by iterating the whole instructions array. The backing array may be larger than the declared length, and the uint16 length prefix must match the bytes that follow it. If the flag is set but instructionLength is zero, we write a zero length, which is valid. If the flag is clear but the glyph carries instructions, they get dropped. That matches what any reader would do.

The overlap bitmap size is currently 4 * log2((numGlyphs + 31) / 32.0) converted to a long. In WOFF2 the bitmap has one bit per glyph, padded to a multiple of 4 bytes. The correct size is 4 * ((numGlyphs + 31) / 32) in integer arithmetic. The log form gives nonsense, including negative or fractional values for small glyph counts. That shifts bboxOffset and instructionOffset, and instructionOffset also subtracts overlapBitmapSize from the bbox stream size. So fixing the size fixes both downstream offsets.

hasOverlap has the same kind of mistake. It computes the byte index as log2(index / 8.0) when it should be plain integer division, index / 8. The bit within that byte is already 7 - (index % 8), which is the MSB-first order the bitmap uses, so that part stays. With the old formula, index 0 produced log2(0), which is negative infinity, before the int conversion.

A test should transform a font with a known head table and assert the round-tripped values. It should include created and modified values that have nonzero high words, and negative bounds. For composites, it should cover one glyph with the instructions flag and one without, plus an instructions array longer than instructionLength, and check the emitted byte counts. For overlap, it should use glyph counts like 1, 32, 33 and a count that is not a multiple of 8. It should assert the bitmap size and that hasOverlap reports the right bits for the first and last glyphs.